Column layouts in the Compose lambdas hold the result of the column measure-policy factory in a local typed as an internal, oddly named class. That couples call sites to an implementation detail. These locals should be typed as the public Compose MeasurePolicy interface, matching every other layout call site.

In this lambda the column node gets its measure policy from `e0.x_2.a(e0.i_2.c, horizontalAlignment, composer, 48)`, and the result is held in a local typed `e0.z_2`. The value is then used to emit a layout node, and the only thing that code needs is the measure-policy contract. Naming the concrete class ties this site to whatever the factory returns internally, and the meaning of `e0.z_2` is unclear to a reader. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` states the intent and removes that coupling.

I change only the declared type and leave the call, its arguments and the 48 flag untouched, so behavior should be identical. The same pattern shows up in many other places. Row policies from `e0.o1_2.a` are currently typed `e0.q1_2`, and some files import `e0.q1_2`, so I switch those declarations and swap the import for MeasurePolicy. I still need to check that the factory's return type is assignable to MeasurePolicy and that whatever consumes `measurePolicy` downstream takes the interface. A compile across all affected files is the main check. A layout test of this column, covering the bottom padding of 8 and the horizontal alignment, would confirm nothing shifted.